The shared helper class, used everywhere for logging, dp-to-px conversion, tablet detection, starting profiles and groups, and queueing audio, is being moved to a single consistent name across the app. The search screen still calls it by its old name. It also reads the theme manager's tab colours through single-letter fields whose meaning is unclear. Once the helper and theme fields are renamed, the search screen will stop compiling. It should use the new names, with the tab indicator and tab background colours read from clearly named fields. Search behaviour must stay exactly the same.

Today SearchFragment and its nested page fragments call AppUtils in many places. startProfile opens a tapped user. logError covers the failure paths of the message, like and feed tasks. playQueue and enqueueAudio handle the audio tab. isTablet chooses between FloatingActivity and MainFragmentActivity. dpToPx and isTablet size the side and bottom list padding, and styleTabs styles the tab strip when adaptive layout is on. When adaptive layout is off, onCreateView colours the tab strip from Lounge.themeManager.d and Lounge.themeManager.e. Those two names say nothing about what they hold.

The need comes from the rest of the project. The helper class is becoming Utils, and GroupActivity, GroupsFragment2 and FeedbackFragment already switch their calls to it. The theme manager's fields are also getting readable names. GroupActivity, for example, moves from Lounge.theme.primaryColor to Lounge.themeManager.baseColor. This file has to follow, or it stops compiling. So the work here is a mechanical rename of every AppUtils reference to Utils. The method names and arguments stay the same: startProfile, logError, logDebugLine, playQueue, enqueueAudio, isTablet, dpToPx and styleTabs. The two colour reads become themeManager.indicatorColor and themeManager.overlayAlpha.

I could keep a thin AppUtils that forwards to Utils so this file needs no edits. The other files, though, are moving to direct Utils calls. A leftover shim would leave two names for the same helpers, and the mixture would be confusing. A straight rename keeps every call site consistent. Passing the same arguments and making no other edits means the result can be reviewed purely as a rename.

A few details need care. The padding calculation must stay exactly the same. That is (actionBarSize / 3) * padMultiplier, plus dpToPx(3) on phones only, with a 56 dp bottom padding. Only the class name in those calls changes. The dpToPx calls here pass ints, while GroupActivity passes floats such as 40.0F. I still need to check that Utils accepts both, as AppUtils probably did. The field name overlayAlpha is passed to setTabBackgroundColor. I need to confirm that the field really holds the tab background colour the old e held, and is not just an alpha value, or the tab strip will change colour. The same check applies to indicatorColor and the old d. The log strings, including the long "EEEE…" line and "ne mogu poluchit", stay as they are. This is not the place to clean them up.

Every other file that still mentions AppUtils, or the old theme field names, has to change at the same time, or the build breaks. I will search the whole project for remaining references rather than assume that the files already handled are all of them. The same goes for other single-letter accessors on themeManager.

For verification, the main check is that the project builds with no reference to AppUtils left. Beyond that, a test or manual pass should confirm that the search tabs look and act as before. That covers the tab strip indicator and background colours with adaptive layout off and styleTabs with it on. It also covers the list side padding on phone and on tablet, and whether tapping a result opens FloatingActivity or MainFragmentActivity. Playing, enqueueing and the audio long-press menu should still work, and the logging in the error paths should still appear.